When another module asks the Wi-Fi switch service to move a device to a new network, and the app has no link to that device, the user should be asked how to connect to it. The Wi-Fi switch screen already does this by showing a "Connect to the device first" prompt. A caller that only has its own plain activity should get the same prompt, so the request does not fail silently. A test should lock this behaviour in.

The current test for this flow opens QuecDeviceWifiListActivity, uses reflection to read its connectWifiBlePop field, and checks that the popup is showing and that its tvPopTitle reads "Connect to the device first". That only covers a user who starts from the switch screen. WifiSwitchApiSingleton.switchWifi can also be called by other code, which passes its own host activity, product key, device key, SSID, signal string and a boolean. For that path nothing checks that the same prompt appears. If the service builds its popup internally, there is probably no field on the host I can reach. I still need to look at switchWifi to see whether it reuses the same connect-first popup or drops the request when there is no link, and fix it there if needed.

For the test I build a bare Activity with Robolectric rather than the list screen. That proves the prompt does not depend on the screen being the host. I call switchWifi for a device key that has never been linked ("pkAsk"/"dkAsk"), then settle(), because the popup may be posted asynchronously. Since I cannot use reflection here, I look up the popup through shadowOf(application).getLatestPopupWindow(). That works only if the BasePopupWindow puts up a real PopupWindow, which I expect it does. The test then asserts the same two things as the screen test: the popup is showing, and its title text matches.